ChannelConfigDialog still refers to names that are going away elsewhere in the project: the R.layout id for its layout, ChannelConfigCheckListener and DispatchClickListener. The dialog needs to build against the shared names so that it compiles again and behaves exactly as it does now.

Right now the dialog inflates DialogChannelConfigBinding through R.layout.dialog_channel_config. It wires channelGroup and auditingGroup to ChannelConfigCheckListener with indices 0 and 1, and the confirm view to DispatchClickListener with id 4. The binding class now points at LayoutIds.dialog_channel_config, and the library's DataBinderMapperImpl matches on LayoutIds.dialog_channel_config together with the root tag. If I keep inflating with the R id, the ids probably no longer line up and the mapper would return null. So the inflate call has to use LayoutIds. Other classes such as MortgageDetailFragment already use ClickHandler for clicks, so the dialog should use that too, and RadioCheckListener for the radio groups.

I'm only swapping names, so the arguments stay the same: index 0 for channel, 1 for auditing, id 4 for confirm. I still need to check that RadioCheckListener and ClickHandler read those numbers the same way the old classes did. The dialog's other setup, such as isCancelable = false, doesn't change. A test should inflate the dialog and confirm that the binding is not null. It should also check that checking each group and pressing confirm reach the same handlers as before.